If the user presses back while the splash screen is showing, the app closes, but moments later the main screen opens anyway. Leaving the splash should really leave the app. Nothing should pop up after the user has backed out, and no delayed work should outlive the activity.

Right now onCreate builds a local Handler and calls postDelayed with a Runnable. That Runnable runs on the thread that created the handler, a delay after onCreate, and starts the next activity before calling finish(). Nothing ever cancels the pending callback. So when the user presses back, the activity is destroyed, but the message stays queued and still fires, and the main screen starts. Because the handler is a local variable, no other lifecycle method can reach it.

I'll move the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before calling super. Passing null clears every pending message, not just one known Runnable. A null check guards against onCreate returning before the handler is created. The Robolectric test should cover the whole sequence: set up the splash and drain the started activities from the permission request. Then press back and destroy the activity, idle the main looper past the delay, and assert that no activity is started.